The discover-food Epoxy model, and several sibling models, declare themselves as plain models over Any. Each one receives its holder untyped and casts it by hand before binding. Any holder mismatch shows up only at runtime as a ClassCastException. I want these models typed to their own holder classes, so the holder type is part of the model's declaration and the compiler can check it.

Right now DiscoverFoodViewHolder extends EpoxyModel<Any>. Its bind(holder: Any) hands off to bindFood with holder as DiscoverFoodHolder. That cast is the only thing linking the model to the nested DiscoverFoodHolder, which extends BaseItemHolder and binds views such as clBackground. The cause is the generic parameter: with Any, Epoxy's bind signature gives me nothing to check against. I'm switching the base to EpoxyModelWithHolder<DiscoverFoodViewHolder.DiscoverFoodHolder>, since these models already use custom holder classes. Keeping EpoxyModel and merely narrowing the generic would leave the holder-based binding path unexpressed.

The bind override then takes DiscoverFoodHolder. The leftover cast becomes redundant but harmless, so I'm leaving it for now. The same edit applies across the sibling models, including DinnPointModel, OrdersTitleModel and ProfileNewBaseModel. I still need to check that each holder class actually matches what EpoxyModelWithHolder expects to create. A test should bind each model against its layout and confirm it does not throw.